The shared base class for the app's Robolectric tests cannot yet drive the registration or petrol-pump search screens. Registration needs the state, district and taluka tables filled the way a real launch fills them. The GPS search needs the device to report a location and hold the location permission. Tests need a way to reach the fragment pages inside the new complaint screen. The dialog-message helper also trips over screens that show a progress dialog while they work, because it reads that dialog instead of the alert that follows it. Tests for these flows should read cleanly and check what the user actually sees.

Right now the base test class logs users in, selects spinner entries and waits for the latest dialog to be showing, then reads its android.R.id.message text. The new tests for registration and for searching petrol pumps by GPS and document key need three more things from it, plus one fix.

The lookup tables for states, districts and talukas are probably populated during launch by the splash screen. So I seed them by building SplashScreen with Robolectric and calling setup(). That runs the real path instead of a hand-written copy of the data, which could drift from what the app loads. For the GPS page, I grant ACCESS_FINE_LOCATION through the application shadow and have the LocationManager shadow simulate a GPS_PROVIDER fix at the given coordinates. I stamp the fix with the current time so the app is less likely to treat it as stale. For reaching pages, I scan the activity's support FragmentManager for the first fragment of the requested type. If none is found I throw an AssertionError naming the type, so a missing page fails with a clear message rather than a null pointer later.

The dialog fix matters most. When a screen shows a ProgressDialog before its result alert, the progress dialog may be the latest one showing. dialogMessage would then stop waiting early and read the wrong dialog, or find no message view. I add a condition to the wait so that it also requires the latest dialog not to be a ProgressDialog. The trade-off is that a screen which only ever shows a progress dialog would now make dialogMessage wait instead of returning early. That fits how the helper is used, since it is meant to read a result message.

The tests built on these helpers should pin down three things. A GPS search with range index 6 lists the nearby Pune pumps and sends the range, latitude, longitude and oil company in its request. Registration validation errors come in order and nothing is sent to the backend. A successful registration stores the token and the user's chosen state and district.